The holder for stream metadata returned by the track-info lookup is called `TrackInfo2`. The name is unclear: the "2" means nothing, and the object describes a stream's server data (stream title, listener counts) rather than a track. Several audio activities, the metadata loader's listener and the HTML parsing code all refer to it by this name. The type should get a clear, descriptive name that is used the same way everywhere. The "no server data" handling and the dialog text must stay exactly as they are.

In this activity, `showTrackInfo(AudioItem, TrackInfo2)` clears `trackInfoLoader` and `pendingTrack`, then posts the dialog work to `handler`. It builds the title from `item.title`, and adds the stream title after two line separators only when the info is neither null nor the `TrackInfo2.empty()` instance. The two `MetadataLoader.Listener` implementations receive a `TrackInfo2` in `onMetadata`. The fallback paths, where a URL was already tried or the fetch fails on the handler, pass `TrackInfo2.empty()`. The only problem is the name. It reads like a leftover version suffix and gives no hint that the object holds stream server data.

I am renaming the type to `StreamInfo` and updating every reference in this file: the method parameter, the identity check, both listener callbacks, both fallback calls and the comment about comparison by reference. Adding a subclass or a wrapper would leave two names for one concept, so a straight rename is the better choice. The rename has to be applied across the project in one go. `MetadataLoader.Listener`'s callback signature, the class itself and the sibling activities all use the type. In one of those activities, a parsing path constructs `new TrackInfo2()` directly. A partial rename would not compile, so the compiler will catch any code reference I miss.

The main edge case is the identity check. `trackInfo != StreamInfo.empty()` only means "no data" if `empty()` keeps returning one shared instance. If the rename accidentally made `empty()` allocate a new object on each call, every fallback would be treated as real data, and the dialog would read stream fields from an empty object. That holder class still needs a look after the rename. A test should pin down that `StreamInfo.empty()` returns the same instance on repeated calls. It should also check that `showTrackInfo` with null or the empty instance produces only the item title and no server info, while a populated instance appends the stream title after two line separators.